The map screen's view model is wired up wrongly. Several of its accessors each keep a private holder of their own, with their own starting values. The activity and the fragments write a value through one accessor and observe through another, so the value never arrives. The station, route and step-through sheets do not react to requests. Slide offsets and half-expanded ratios are not shared. Onboarding, ad readiness and the map's pending action fall out of step. Each accessor should expose the single piece of state it stands for, so that writers and observers agree. The map-loaded flag should stay a separate value.

Right now a block of accessors in MapViewModel each lazily create their own MutableLiveData field: selectedStationId, exitFullscreenVisible, mapLoaded, shouldShowAds, migrationState, destinationStation, stationSheetState, geoMapMode, stationSheetMaxOffset, drawerRequest, routeOverlay and adStatus. Several of them seed a value: FALSE, TRUE, BottomSheetBehavior.STATE_HIDDEN or 1.0f. Many are raw-typed. getMapData is the exception, because it simply returns getMapLoaded. So these holders are islands. Nothing links, say, getDestinationStation to the holder behind getCurrentZoom, even though both are meant to carry the station sheet's slide offset. A value set on one never reaches an observer of the other.

The fix is to make each accessor expose the state it actually represents. The three sheet requests become real Integer holders with no initial value: stationSheetRequest behind getSelectedStationId, routeSheetRequest behind getExitFullscreenVisible, and stepThroughSheetRequest behind getMapLoaded. The remaining accessors stop owning fields and delegate to the canonical getters. getShouldShowAds goes to getOnboardingVisible and getMigrationState to isAdReady. getDestinationStation and getStationSheetState go to getCurrentZoom and getZoomStep, while getGeoMapMode, getStationSheetMaxOffset and getDrawerRequest go to getHeading, getMarkerAlpha and getOverlayAlpha. getRouteOverlay goes to getNavigationBarHeight and getAdStatus to getCurrentAction. I'll fix each doc comment to say what the value means.

I prefer delegation over keeping separate fields and syncing them, for example with MediatorLiveData or by writing both holders. Syncing would keep two sources of truth and invite loops or ordering bugs. A single instance per concept is simpler. getNavigationHeight already delegates to getNavigationBarHeight in this same class, so delegation is the pattern I'll follow.

The map-loaded flag needs care. getMapLoaded is being repurposed for the step-through sheet request, so getMapData can no longer delegate to it. It gets its own mapLoaded field, starting at FALSE. MapFragment.onMapReady currently sets getMapLoaded to TRUE. It has to switch to getMapData, or it would post a Boolean into an Integer sheet request. I also need to search every other caller of these accessors for the same kind of type mismatch. In HomeActivity, observers 9 and 10 are registered on getSelectedStationId and getExitFullscreenVisible. Their handlers will now receive Integer sheet states instead of whatever they expected before, so those handlers still need a look. The same activity's observer 1 is being moved to routePlannerViewModel.getMapData2, and I should check that this lines up.

On edge cases, the starting values change. The sheet-state accessor used to start at STATE_HIDDEN. The max offset used to start at 1.0f, and shouldShowAds at TRUE. Each now inherits whatever getZoomStep, getMarkerAlpha and getOnboardingVisible provide, and I still need to confirm those defaults are right for their new roles. The new request holders start empty on purpose. An observer attached at startup should not fire a spurious sheet transition before anyone asks for one. I also need to watch the raw-typed accessors that remain, such as getShouldShowAds, getMigrationState, getGeoMapMode and getDrawerRequest. Callers may cast their values, and a wrong assumption there would only fail at runtime.

A test should pin down the identities: getDestinationStation returns the same instance as getCurrentZoom, getStationSheetState the same as getZoomStep, and so on for each aliased pair. A value set through one accessor should be observable through its partner. It should assert that getMapData and getMapLoaded are distinct instances. getMapData should start at FALSE, and the three sheet-request holders should have no value until one is set. Finally, a fragment-level check should confirm that onMapReady flips getMapData to TRUE and leaves the step-through request untouched.